When a new product with several specification combinations is confirmed, the prices sent for those combinations come out wrong: some are scaled into cents more than once and others not at all. Each combination should be sent at its entered price, converted to cents exactly once.

In `confirm()`, for every sub-space I build the "parent-sub" name and scan `productAttributes` until I find the attribute with that name. On the match I copy the image and `break`. Every attribute passed over before the match has its price run through `Utils.formatServiceDecimal` in the `else` branch. So an attribute's price is converted once for each sub whose scan passes it before breaking. Attributes near the front of the list are multiplied repeatedly. An attribute is never converted on the scan that matches it, and one that is only ever the match, or sits after every match, may never be converted. The final price depends on list order and on how many sub-spaces there are.

The fix is to move the conversion onto the match, next to the image copy, so each attribute is converted exactly when its own sub-space is reached. I'm updating the comment to say so. This still assumes each attribute name matches exactly one sub. Probably true, but a duplicate name would convert it twice. An attribute with no matching sub stays unconverted. `confirm()` running twice on the same list would convert again, so that is worth a look. A test should build several sub-spaces and attributes in different orders and assert that each resulting price equals one conversion of its input.